The battle result panel still calls the arena manager, world map, sound player and option labels by names that no longer match what those objects do or how the rest of the code refers to them. Its comments also talk about "entering the arena" when the panel is really leaving or resuming the battle scene. The panel should use the same vocabulary as the other callers of these shared objects, and its comments should describe what actually happens. Then reward handling, escaping and leaving read correctly and keep working alongside the updated callers elsewhere.

The panel touches shared objects in four places. In `onPacket` it stores the reward reply and applies it at once only when a chest is already picked (`busy`) and `arenaManager.isReady()` is true. In `onEscape`, when no chests were offered, it flushes chat or saves and then calls `arenaManager.enterArena()`. In `onLeave`, modes 1 and 8 call `startArena()`. Mode 8 also plays the sound player when `worldMap.isLoaded()` is false. The reward labels are filled through `layoutText`. The rest of the project now uses `isEnabled` on the arena manager, as the login and battle-entry handlers do. Option-style labels use `setMarkup`, as `NoticeList` does. So this panel is the odd one out.

I'll switch each call to its current counterpart. The ready check becomes `isEnabled()`. Leaving becomes `exitBattle()`, and the mode 1 and 8 path becomes `resumeBattle()`. The world map check becomes `isEnabled()`, and the sound call becomes `setShown(true)`. The label calls become `setMarkup` with the same font metrics, text and width of 90. I'll also reword the three doc comments so they speak of the battle scene being shown, leaving the battle, and resuming it, instead of the arena. I could keep thin wrappers under the old names, but that leaves two vocabularies side by side. The other callers have already moved, so following them is simpler.

One thing I should not assume is that each new name has exactly the old behaviour. In particular, `setShown(true)` on the sound player versus `play()` needs a look. `isEnabled()` on the arena manager also has to mean "the battle scene is still up", not something broader, because otherwise `onPacket` could apply rewards at the wrong moment. The control flow here stays as it is: the `busy` guard, the `rewardCount > 0 && container != null` branch, the scene-type-0 save split, the mode 1 and mode 8 checks, and the `tryOpen` fallback.

A test should pin down four things. First, `onPacket` applies rewards immediately only when `busy` and the manager reports enabled. Otherwise it just stores the packet for `handleClick`. Second, `onEscape` with no rewards saves or flushes and then exits the battle, while with rewards it goes to the chest panel instead. Third, `onLeave` resumes the battle for modes 1 and 8, and shows the sound player only when the world map is not enabled. Fourth, the picked chest gets `texts[0]` and the other two labels get texts 1 and 2 from left to right.